The FAQ helper methods on UserHelper are misspelled "Fqa" (openFqaUrl, openFqaVipUrl), and the error log reads "pen fqa url failed". The SDK helper code carries similar typos. The names should spell FAQ correctly so callers can read and find them, and the log should make sense.

UserHelper exposes openFqaUrl() for the default tab 1, openFqaVipUrl() for tab 3, and openFqaUrl(int tab), which reads getFaqUrl(), shows a toast if the URL is empty, and otherwise starts an activity with the URL. Its catch block logs "pen fqa url failed.exception", which loses the leading "o" and misspells FAQ. The getter and field already use the correct spelling (getFaqUrl, faqUrl), so the method names are the odd ones out. I am renaming them to openFaqUrl, openFaqVipUrl and openFaqUrl(int) rather than adding aliases. A deprecated alias would just keep the typo alive, and the callers are all project dialogs. I am leaving the user-facing Chinese toasts that still say "FQA" alone for now, because changing them alters visible text.

Every caller has to move together: AccountCenterDialog (help, customer service, VIP welfare), AccountDialog, AccountRegisterOrResetDialog, RealNameDialog, GuestRiskDialog and AccountPasswordLoginDialog. I still need to grep for any reflection or external game-side callers. While I am doing this I am also fixing the related typos: isNeedOiad in OaidHelper, and in PayHelper getOderResultDialog, isPoolEnd and ssCreateOderReport. A build plus a quick check that each help button still opens the expected tab is enough to confirm the change.